The query for image-transmission channel adaption still reaches the device through the old command-sender writer, which the rest of the RCU binder code no longer uses. It should send the same request over the remote-control client's current protocol channel so it keeps building and working.

Right now `run()` takes the controller's `commandSender().writer` and casts it to `SiyiProtocolWriter`. It builds a packet with no payload, `needResponse` set, command set 20 and command id 113, and sends it with `send`. The sibling coroutines (output mode, channel list, multi-interconnection) and the `RemoteControlImpl` query extensions are all moving to `remoteControlClient.protocolChannel`, cast to `SiyiRcuController`, and sent with `sendProtocol`. This file has to follow, or it is left on a writer path the others have dropped. The other coroutines of this same style keep `newPacket()`, `needResponse` and `commandSet`, while the extension functions use `obtainProtocol()`, `needAck` and `group`. I do the same here and only change the channel lookup, the cast target and the send call. I still need to check that `SiyiRcuController` exposes `newPacket()` with those field names.

The null check on the channel stays. When no channel exists, nothing is sent, as before. The payload and the command set and id stay exactly the same, so the bytes on the wire should not change. A test should pin down that a connected controller gets one `sendProtocol` call carrying command set 20 and id 113 with an empty payload. It should also confirm that a null channel means no send.